The withdrawal presenter implements a contract whose method names come from an address form: loadRegions and saveAddressForm(address, tel, addressee). In reality they fetch withdraw info and submit a withdrawal with card id, amount and type. The misleading names and parameter labels make the code hard to read and easy to misuse. The names should describe what the calls actually do.

WithdrawPresenter implements AddressFormPresenter. Its loadRegions calls getWithdrawInfo to fetch the balance, rate and cards. Its saveAddressForm(cardId, amount, type) calls addWithdraw, whose result goes to onWithdrawFailed. The interface still declares these methods with address-form names and parameters (address, tel, addressee). The behaviour is fine; only the names lie. I rename the interface methods to loadWithdrawInfo and addWithdraw(cardId, amount, type) and update the class doc comment. The request chains stay the same.

I could also rename the interface itself, but keeping AddressFormPresenter keeps the change smaller, and its doc comment can describe the withdraw contract. Every caller has to follow the rename. In WithdrawCashActivity, the onSearch handler and the private loadWithdrawInfo helper call the loading method, and the confirm dialog submits with type "2". Other implementers of AddressFormPresenter still need a check. Other presenter contracts with equally misleading names get the same treatment. A test should check that addWithdraw passes cardId, amount and type through to the service's addWithdraw in that order, and that loadWithdrawInfo still calls getWithdrawInfo.